The backward word finder for PSS expressions goes wrong when a space ends the expression. For "x y" it should return just "y", but the start it reports lands past the space. Hover and completion then get a wrong or padded word. It should stop exactly where the whitespace run ends.

The backward scan in PSSWordFinder moves to WS_CODE when it meets whitespace in CODE state and keeps moving pos left. Only later, in WS_CODE, does it see a character that is not a dot at nesting level zero and break out of SCAN. By then pos has passed over the whole whitespace run and probably the next character too. The expression start taken from pos therefore includes the spaces, or part of the preceding token, not just "y".

My fix is to record pos in a local wsStart each time whitespace first appears from CODE, and restore it before breaking. I prefer this to scanning forward again to skip whitespace: it costs one assignment and stays right for runs of several spaces. When whitespace is followed by a dot, as in "a . b", the scan returns to CODE. Any later whitespace met in CODE overwrites wsStart, so the saved position always belongs to the latest run. Inside brackets nested is non-zero, so the break never happens and wsStart is ignored. Tests should pin down "x y" and "x   y" giving "y", and "a . b" and "a[b c].d" still being taken whole.